The image view manager carries several single-use local variables. They hold the connectivity result before an offline cache-only check, and they hold a drawable just before returning it. These add noise without adding clarity. Tidy them up so the code reads more directly, with behaviour left exactly as it is.

In RNLImageView, two load paths store isConnected() in isConnectedToInternet. Each then tests that variable once to decide whether to call options.onlyRetrieveFromCache(true). bitmapToDrawable also builds a BitmapDrawable into a local and returns it on the next line. I want to inline each of these: call !isConnected() directly in the conditions, and return the BitmapDrawable expression straight away. isConnected() is still called exactly once per load, at the same point. The offline comment already explains the branch, so the variable name adds nothing. Nothing else in these paths depends on the removed locals.

This is meant to be a purely mechanical cleanup, alongside similar tidying elsewhere such as shortening fully qualified Base64 and ByteBuffer references in the data fetcher. No new tests are needed. Existing behaviour to keep is that offline loads go cache-only and online loads do not, and any tests covering this should keep passing unchanged.